When a note view is reused for a different production, such as during fast scrolling, a slow opinion lookup started for the earlier production can finish late. It then overwrites the note shown for the current production, either the user rating or prediction mode. Only the answer to the most recent lookup should update the right note. Otherwise users see their own rating attached to the wrong title.

On each bind, the view resets mRightNoteType to PREDICTION. When the user is logged in, it builds a GalbelixApiSecureRequestParams for the production and subscribes to ObservableSecure.get().getOpinion. Both onOpinion and onNoOpinion write straight into mRightNoteType, onOpinion also into mUserNote, and then call updateRightNoteView. Nothing ties a callback to the bind that started it. If the view is bound to production A, then rebound to B before A's answer comes back, A's callback writes A's rating onto B. The reset at the start of the bind does not help, because the stale callback lands after it.

I'll keep a field that holds the params of the latest lookup. It is set when a request starts and cleared at the same spot as the rating reset, so a rebind for a logged-out user also makes any pending answer stale. Each callback compares the requestParams it captured with that field by identity and returns early if they differ. I choose this over unsubscribing because I don't know whether the subscriber type exposes a usable unsubscribe; that still needs a look. The identity check is cheap and works whatever the observable does. A test should rebind to a second production, deliver the first lookup's result after that, and check that the right note reflects only the second lookup.